Several camera-module parameter and local names say the wrong thing. `weekStr` carries a time piece rather than a week string, `temper` holds a Wi-Fi signal, `sdStatus` holds a format percentage, and one bean is called `ZZPlayInfoBean`. I want names that match what the values are, so readers stop being misled. Behaviour must not change.

Right now `getCameraMonitorTimerSetActivityIntent` takes a `weekStr` and stores it under `EXTRA_TIME_PIECE`. The value is really the time-piece string that `MotionMonitorPresenter` receives from `msg.obj`, or "" when that is null. So I rename the parameter to `timePiece`. The extra key stays as it is, and `listIntent` keeps its behaviour. In the same pass I fix the other misleading names. `activity` becomes `activityClass` in `listIntent`, and `fraction` becomes `hours` in `getTimeString`, whose doc already speaks of hours. `msurfaceview` becomes `surfaceView` across `ICameraOperateMode` and `CameraOperateModel`. The Wi-Fi `temper` and the SD `sdStatus` get clearer names too.

Almost all of this is local or parameter renaming, so callers are unaffected. The exception is `ZZPlayInfoBean`. Renaming it to `PlayInfoBean` means updating its imports and fields, starting with `CameraPanelPresenter`, and other uses probably still need checking. I also tighten its `key` from `Object` to `String`, since the constructor already takes a String. Any `getKey()` caller that casts can then drop the cast. Existing tests should pass unchanged. One worth pinning down is that a null `msg.obj` still sends an empty time piece.